The quick-look detail view model is called DetailViewModel3. The name says nothing about its role and is easy to confuse with DetailViewModel and the other numbered detail classes. It should get a descriptive name that ties it to the quick-look info view, and every reference across the app should follow.

In DetailHeaderViewModel, the buttonController field is typed as DetailViewModel3 and built with (context, lifecycle). The same class is also used by the quick-look binding and info view, the Dagger AppComponent inject method, the members injector, the polling and reload helpers, the error sink, and VodPlayerPresenter.setProgressInfo. Its job is the quick-look panel, so I'm renaming it to DetailQuickLookViewModel. That matches DetailQuickLookInfoView and DetailQuickLookBinding, which already hold it.

This is a pure rename. The constructor arguments, field names and behaviour stay as they are, including the five-minute polling in PollingRunnable. Here only the field type and the constructor call change. Every import, parameter type and static call site like updateSummary, getHandler and isCleared has to move together, or the build breaks. Parameter names such as detailViewModel3 can stay for now. Generated data-binding code and layout variable types probably still need a check. The real check is that the project compiles and Dagger still generates the inject method.